The title field in the resume-confirm fragment is named with a misspelling, `confirm_tittle`, and the speaker fragment has the same typo in `speakertittle`. Both should be spelled correctly as "title", so the code reads cleanly and matches the layout IDs it binds to.

ResumConfirmFragment declares a TextView `confirm_tittle` annotated with @BindView(R.id.confirm_title). The view-binding class assigns it through Utils.findRequiredViewAsType and clears it to null on unbind. That binding class refers to the field by name, both in the assignment and in the "field 'confirm_tittle'" description string. So renaming only the fragment field would break compilation. The binding class, the field, and every use in createBind (the setText of the title and the setTextColor with the parsed color) have to change together. I rename rather than alias because the misspelling has no meaning and the layout ID is already `confirm_title`.

SpeakerFragment and its binding have the same issue with `speakertittle`. There is also a comment in the binding that explains the odd spelling, and it should go once the name is fixed. Nothing else should change. The view IDs, other fields such as `confirm_date`, and the unbind order all stay as they are. Other misspellings like `coment_content` are out of scope. A test only needs to confirm that binding still resolves the title views and that the title text and color get applied.